The TerminalCallback method names don't describe what the methods do. onDone actually starts the lookup of active terminals, onRecordsLoaded hands over the selected terminal, and so on. The implementations already log under different names. Callers and readers are misled, so the interface names should say what each method does.

TerminalCallback in TerminalMessages declares onConfigurationEvent, onDone, onRecordsLoaded and onStatusLoaded. Each one is misnamed for its job. TerminalSelectFragment calls onDone in its creation path to kick off the terminal lookup. It calls onRecordsLoaded with the terminal the user picked, before navigating. The scan fragments call onStatusLoaded with barcode detections only while resumed and with a listener set. TerminalActivity's implementations already log "findActiveTerminals", "setTerminal", "processDetections" and "addConfiguration". So I'll rename the four methods to those names. The other callback methods, onResult, scanSuccess, onCancel, onMessage and onRefresh, keep their names.

This is a pure rename with no behaviour change. It has to reach every implementer (ScanActivity, TerminalActivity) and every caller (TerminalSelectFragment, both CameraScanFragment variants, HandheldTerminalFragment, KioskTextConfigFragment). It also has to reach the self-call in TerminalActivity's error-dialog retry button and the comments that mention onDone. Anything missed fails to compile, which is the main check. I should still search the project for any other implementers, and for string or reflective references to the old names.